On step two of the GarvoNex data flow, the calendar dialog and the loading and finish observers misbehave across view recreation. Returning to the screen can leave duplicate observers, which fire twice and show the progress bar or repeat navigation to the summary. The dialog can also end up detached from where its result is expected. The screen should react once per view and show the calendar reliably.

Right now `isDBLoading` and `isFinished` are observed with `this`, the fragment itself, as the lifecycle owner. When the view is destroyed and recreated, as when navigating back, the fragment survives and a new observer is added each time. All the accumulated observers then fire together once the view is back, each calling `showProgressBar` or `findNavController().navigate` again. That can double-navigate to the summary or throw. Switching both to `viewLifecycleOwner` ties each observer to the current view and removes it when the view goes away. Observers elsewhere in the file probably need the same check.

The calendar dialog is shown through `childFragmentManager`. The fragment-result listener for the calendar is registered just below, and I'd expect it to live on `parentFragmentManager`. If so, results set there by `CalendarPurchasePaymentDialogFragment` never reach a dialog hosted as a child. I still need to confirm which manager the dialog calls `setFragmentResult` on, then show it on `parentFragmentManager` so both sides match. A test should check that going to the summary and back navigates once, and that picking a date updates the field.